In the background bitmap loader's getBitmap, the local flag named `scaled` is misleading. It is true when no target size is given (width or height is -1), which means the bitmap is returned at its decoded size, not scaled. Rename it so the name matches its meaning. Behavior stays the same, and the code becomes easier to read and maintain.

Today getBitmap starts a boolean `scaled` at true and sets it to false only when neither height nor width is -1. So "true" really means "no target size was given, keep the bitmap as decoded". Both later branches check `!scaled` before recycling and re-decoding a larger cached bitmap, and before calling Bitmap.createScaledBitmap. Read as written, those checks look like "if not scaled, scale it". That gets the logic right but the name backwards, and it invites a wrong fix.

I'll rename the variable to `keepSize` everywhere it appears and leave the conditions and assignments alone, so every branch behaves exactly as before. I'm not inverting the flag to something like `shouldScale`, because that would mean touching each condition and adds risk for no gain. The variable is local, so nothing outside the method is affected. A test should confirm that passing -1 for either dimension returns the bitmap at its decoded size, and that passing a smaller width and height returns a bitmap stretched to exactly that size.